In HomeDollGridAdapter, the method that fetches a room's drop list is named loadData, and its parameter is a bare id. From the call site you cannot tell what it loads or which id it expects. It should be renamed so both are clear to readers, with no change in behaviour.

Right now `loadData(String id)` builds a request map with "room_id" set to `id`. It then issues a call whose callback expects a `List<RoomDropInfo>`. Its one caller is inside the doll-machine response handling, which passes `String.valueOf(roomInfo.id)` from the first entry of `room_list`. "loadData" is a generic name that could mean anything in an adapter, while what the method really does is load a room's drop list. So I'll rename it `loadDropList` and call the parameter `roomId`. That keeps the request key, the argument and the name in agreement.

This is a pure rename. The request contents, the callback and the guard on an empty `room_list` all stay as they are. The caller in this file needs updating. I should also search the project for other callers of `loadData` on this adapter, because a public method may be used elsewhere. No new test is needed. Existing behaviour, with the same "room_id" value sent, should still pass after compiling.